The bottom navigation's local transport tab always keeps its default title, even when the screen on show belongs to another operator such as Kolumbus, Trøndelag or Skyss. A user who is looking at Kolumbus content still sees a tab named after a different operator. The tab should take the name of the operator that the current screen shows, and an unknown operator name should leave the title alone. We also want to confirm that every React Native host screen (booking, favorites, local operators, profile and new profile) starts the React component it is meant to show.

Today a React Native screen extends BottomNavigationActivity. That class sets tab titles itself, for example the tickets tab. Its lookup from an ActivityRouter entry to a MenuItem is private, though, so a subclass cannot retitle the local transport tab (ActivityRouter.RUTER) once it knows which operator it shows. I will make getNavigationItem protected and give the React Native base activity a public way to receive the operator. It then sets the RUTER item's title from the operator's display name. Taking a typed operator value, and not a free string, keeps the mapping to OperatorEnum and its display names in one place. I will add a small enum of the local operators, with a case-insensitive lookup by name. Callers will probably have a name such as "kolumbus" from routing or from the JS side.

The lookup returns null for a name that matches no operator. The setter must then do nothing, so the tab keeps its current title and the screen does not crash. Ruter itself goes through the same path, which simply writes its own name again. Operator screens that are not React Native need to be placed under the same tab too. A small activity that reports RUTER as its active navigation item covers that. Whether it should also retitle the tab still needs a look.

The tests live in ReactNativeBaseActivityTest. One loops over the host activities in a fixed order. For each, it builds the activity with Robolectric and reads the first child of android.R.id.content as a ReactRootView. It checks that the JS module name is the expected one: Booking, Favorites, LocalOperators, Profile or NewProfile. A second test sets the operator from "kolumbus" on LocalOperatorsActivity and expects the RUTER tab's title to read "Kolumbus". This fixes both the lookup's case handling and the display-name wiring.